The course grid view is hard to read and maintain. Its local names are vague or misspelled: a parameter spelled "coures", a removal result called "course1", and positions and sizes held in "tempx", "tempy", "scheduleIndex" and "sH". Readers have to work out what each one means from the arithmetic. Building a course cell also sets the course name text twice, which hides which assignment actually counts. I'd like this code to say what it means, with the removal flow, day column, top and left offsets, and row span read plainly. Placement, sizing and removal behaviour must stay exactly as they are.

The class lays out course cells on a grid. In the placement code, `tempy` is the top offset, `yIndex * cellHeight + 1`, with one pixel added for the border line. `scheduleIndex` is the weekday column from 0 to 6, or 7 for every day. `tempx` is that column times `cellWidth` plus one. `sH` is how many rows the cell spans. These names force a reader to rebuild the geometry from the formulas. `removeCourse` keeps the matched course in `course1`, and `setData` takes a misspelled `coures`. None of this is wrong at runtime. It is simply hard to follow, and the comments around it, such as the 301-pixel example and the hourly versus period sizing note, already describe the values in terms the names don't use.

My plan is to rename rather than restructure. `course1` becomes `removedCourse`, `coures` becomes `courseList`, `tempy` and `tempx` become `top` and `left`, `scheduleIndex` becomes `dayColumn`, and `sH` becomes `rowSpan`. `top` and `left` match the parameter names of `addCourseView`, where they become `topMargin` and `leftMargin`, so the call sites read straight through. I could pull the weekday chain into a lookup or map, and the code rather invites that. But that changes control flow, and I want this pass to have no behavioural effect, so the if/else chain stays. Its fall-through to column 0 for an unknown weekday stays too.

The one non-rename is in `addCourseView`, which calls `nameTv.setText(course.getCourseName())` just before building the `LayoutParams`. That reads as a second assignment of the name. The name is probably already set earlier in the method, alongside the comment text handling, and I need to confirm that before dropping this call. If the earlier assignment isn't there, dropping it would leave the cell blank.

Edge cases stay as they are. An "every day" course still adds seven views at `i * cellWidth` and ignores `left`. In `removeCourse`, several child views can match the same id, and the last match found in the reverse loop wins. All matches refer to the same course, so the list removal and the `isSaved()`/`delete()` path run once. In hourly mode a duration at or below 30 minutes still gives a half row. If the table type is not 2, the row span is forced to 1. `setData(null)` still leaves `courses` null, as the method's doc comment warns.

No callers should need to change. The parameter rename in `setData` is not visible to Java callers. All the other names are locals. I'll still search the project for any reflection or string references to these names, though I don't expect any.

A test should pin down geometry and the visible text. With `cellHeight` 120 and `yIndex` 2.5, the top margin should be 301. A Wednesday course should sit at two cell widths plus one. A 90-minute course in hourly mode should be 1.5 rows tall plus one pixel, and a 20-minute one should round up to half a row. An "every day" course should produce seven views. After `addCourseView`, the name view should show the course name. After `removeCourse`, every matching view should be gone and the course dropped from the list, and deleted from storage only if it was saved.